When an approver selects several reimbursement claims and approves them together, and one of them fails because it was already decided elsewhere in the meantime, the claims that did succeed still stay in the list. Only the failed claim should remain, marked as failed. The approved ones should leave the list, just as they would if nothing had failed. Otherwise the approver sees claims that look pending but are already approved, and may try to act on them again.

In HistoryHandler, the branch for a partial failure (result.failed > 0) is supposed to mark the failed rows and drop only the succeeded ids from actionResult, without reloading. Its first step is m.pagingAdapter.clearSelection(). It then reads m.pagingAdapter.selectedIds() to work out which items to keep out of the list. If clearSelection empties the selected set, and it probably does, that read comes back empty. Nothing counts as succeeded, so the approved claims never leave the list.

What that step really needs to reset is the error marks from an earlier attempt, not the selection. So I replace it with m.pagingAdapter.clearErrors(). The selected ids then survive long enough to be split into failed ids (from result.errorList) and succeeded ones. I could instead capture selectedIds() before clearing the selection, but then the stale error state on rows would not be reset. Swapping the call keeps the comment's intent with one change. I still need to check whether the selection gets cleared later in that branch, so the list does not stay in selection mode.

The test reproduces the case in the UI. It long-clicks the 11 March claim and taps the 13 March one. Before sending, it sets reimb-3 to APPROVED on the stub server so that one fails. It then approves through the menu's bottom sheet with a note. A small helper, approveSelection, drives that sheet. The test waits until reimb-2 is APPROVED on the server and its row has left the laid-out list. It then asserts that the 13 March row is still present and the 11 March row is gone.